Deep-link query values currently get decoded twice. A search keyword like "C%2B%2B" arrives as "C  " instead of "C++". A track JSON containing "100%" fails to parse, so its entries are lost. Values should be decoded exactly once so such characters come through intact.

In JumpProxy, uriToBundle takes each value from Uri.getQueryParameter, which already percent-decodes it, and then runs it through URLDecoder.decode a second time. That second pass turns '+' into a space. It also throws on a bare '%' that is not followed by hex. The track branch does the same before handing the string to JSONObject, and since that sits in runCatching, a "100%" value quietly drops every track entry. The market-jump branch double-decodes PARAM_URL_NAME the same way. The fix is to drop URLDecoder everywhere and trust getQueryParameter. A "safer" second decode that escapes '+' first would still mangle literal percent signs. One catch is that unUrl was passed to URLDecoder without a null check, so I'll keep a non-null assertion inside the existing runCatching.

One behavior change: any caller that deliberately double-encodes values will now receive them encoded once. Those producers probably need a look. The test should pin down keyword=C%2B%2B giving "C++" and a track JSON whose tag "100%" is copied into the bundle.